In the collected-music list, the load-more footer is marked complete as soon as the next page is requested, before that page has arrived. The footer should only finish once the request ends, whether it succeeds or fails, so that loading shows correctly and cannot retrigger early.

Right now the load-more listener increments `page`, puts it into `params`, and, when `isLastPage` is false, calls `adapter.getLoadMoreModule().loadMoreComplete()` immediately before `loadCollectList(false)`. The request is asynchronous, so the footer drops its loading state while the page is still in flight. That can let another scroll fire a second load for a further page, and the user never sees the spinner for the page actually being fetched. The last-page branch with `loadMoreEnd()` is fine as it is.

I'll remove the early call and put `loadMoreComplete()` in the callback's `onFinish`, guarded by `!isRefresh`. That way it runs after success and after failure, not only in the success branch, so a failed request can't leave the footer stuck spinning. The guard keeps pull-to-refresh loads from touching the load-more state. I still need to check that `isRefresh` is readable inside the callback and that the callback type really provides an `onFinish` to override. A test should confirm the footer stays in the loading state until the response returns, and that it resets after an error.